When a server request started from a detail screen fails and the user taps "try again", the screen resends its default fetch request instead of the request that actually failed. A retry should resend the failed request, so the user's action is really retried.

Today, when a request fails, the failure path opens the try-again dialog from SampleDialogs. Its positive button calls startFetchRequest(""), which ignores the serverRequest argument the failure handler received and resends the serverRequest field. startServerRequest lets subclasses send a request other than the field, but a retry of that request silently becomes a retry of the default fetch. That is wrong whenever the two differ. The fix is to have the button call startServerRequest(serverRequest, "") with the request that failed. The empty loading message stays the same. I prefer this to assigning the failed request into the field, because the field should keep belonging to fetchItem.

Because the anonymous listener captures serverRequest, the parameter has to be effectively final. That holds as long as the method does not reassign it, which I still need to check. If serverRequest is null, startServerRequest's null check means the retry probably does nothing, not a fallback fetch. The doc comment on startServerRequest also needs updating, since retries no longer use the field. A test should fail a request that is not the field and check that tapping retry resends that same request, not the fetch request.